Voucher purchases sometimes go out with an amount one cent lower than the user entered, because some decimal amounts lose their last cent when converted to cents. A voucher request made with no extra voucher data also does not get usable data and can probably fail further on. Separately, the full server response for flexi and fixed voucher requests is printed to the device log, which we no longer want. Amounts should be converted to the correct cent value, missing voucher data should be treated as empty, and response logging should be reduced.

The constructor turns the amount string into cents by multiplying the parsed double by 100 and casting to long. The cast truncates, so any value whose binary product falls just under a whole number of cents comes out one cent short. The comment even describes the fraction as "cut off". Using Math.round on the same product gives the nearest cent, still as a long, so amount_ keeps its type and "50.5" still becomes 5050. I prefer this over switching to BigDecimal because the field and its users stay as they are. The comment needs updating to say the value is rounded.

In the voucher method there is a guard for a null jObjVoucherData, but it assigns null back to the variable, so it does nothing. Code after the guard probably reads from or writes into that object, and with null it would throw. Replacing it with a fresh empty JSONObject makes the guard do what it plainly meant to do. I should still check how the object is used afterwards, to make sure an empty object leads to sensible defaults and is not mistaken for real voucher data.

Both the VoucherFlexi and VoucherFix branches print the whole strResponse. I'll print only its length, with 0 when the response is null, so the log still shows whether a reply arrived and roughly how large it was. The null check that guards parsing does not change.

Tests should cover amounts that used to truncate and now round up to the right cent, "50.5" still giving 5050, a null voucher-data argument no longer causing a null failure, and the log line printing 0 when the response is null.